The bank step treats its required items as present when only some of them are in the bank. It then skips building the purchase list and tries to withdraw items that are not there. It should fall through to restocking unless every required item is in the bank.

In the banking branch I check `ScriptUtils.bankContainsAny(ints[8], ints[0], ints[9])` twice. If it is false, `buildBankRequirements()` runs, a message prints, `setupDone` is set and the step returns. If it is true, the code goes on to withdraw, starting with `BankRouter.withdrawNoted(ConstantTables.tableEleven, ...)` when the equipment lacks that table. The trouble is "any": a single matching item sends us down the withdraw path even when the other required items are missing. That is the wrong condition for a "do we have our supplies" gate. The fix is to use `bankContainsAll` in both checks so they stay exact complements.

Other step classes use the same any-versus-all guard pattern, so I'll switch them too. I also need to check that `bankContainsAll` accepts the varargs form. A test should pin down the partial-stock case: with only some of the three ids in the bank, the step should build requirements rather than withdraw, and with all of them present it should withdraw.